When someone asks for track info on an audio item, the info dialog ignores the looked-up result. Artist, album and year never appear, and the loading dialog and the pending lookup state may also be left behind. The dialog should show the fetched details, fall back to blanks when nothing came back, and clear the progress state.

Right now the anonymous TrackInfoCallback's onTrackInfo throws away its TrackInfo result and calls showTrackInfo(item, StreamInfo.empty()). That means whatever the lookup returned never reaches the dialog. It also never clears trackInfoTask or pendingTrackInfoItem, and never removes AUDIO_TRACK_INFO_TASK_DIALOG, unless showTrackInfo does those things, which I still need to check. Passing the result into showTrackInfo would need a different signature, and other activities call it the same way. So I'm filling in the dialog state right here in the callback.

The callback will null out the task and pending item, remove the progress dialog, and set the title and description from item. It sets artist, album and year from result, using an empty string when result is null. It blanks the shoutcast field, resets the scroll, sets showingTrackInfo, and shows AUDIO_TRACK_INFO_DIALOG. The sibling Radio activities need the same edit. A test should cover a non-null result with its fields showing, and a null result giving empty fields without crashing.